Fragments get the dependency-injection component from several different holders, such as di.Injector, component.AppComponentHolder, di.AppComponentHolder and provider.ComponentProvider. GalleryViewAllFragment still uses di.Injector. Every fragment should get the component from one shared holder, so injection is consistent and the redundant accessors can go away.

In onCreate, GalleryViewAllFragment takes a GalleryViewModel from the activity-scoped ViewModelProvider. It then calls Injector.getComponent() from the di package and injects the view model. A comment notes that injection must finish before onCreateView calls getGalleries(). GalleryFragment and the two NoticeBoard fragments also use di.Injector, while StudentLmsFragment, PreLoginFragment, PreLoginDashboardFragment, AddLeaveRequestFragment, HomeworkListFragment and RegisterShortFragment each use one of the other holders for the same job. Having that many entry points makes it unclear which one is authoritative. The fix is to pick one holder, fd.ComponentHolder, and move every call site over to it.

For this file that means changing the import and the getComponent() call. The ordering around onCreateView and the null check on the view model stay as they are. Other call sites need the same change. HomeworkListFragment probably needs ComponentHolder.getAppComponent() rather than getComponent(), so the accessor names on the new holder still need a look. A test should confirm the gallery view model has its dependencies in place before getGalleries() runs.